The submit actions on the settings and login screens are typed against the unclear aliases `ajt`, `aju` and `agX` rather than the standard Kotlin function and Unit types. That makes them hard to read and hard to pass to code that expects real Kotlin lambdas. They should use the standard types, and their behaviour should not change.

`UsernameSubmitAction` currently implements `ajt` and holds its `onSubmit` callback as `aju`. When invoked, it reads the username state. If `InputChecks.isValid` accepts the value, it takes the valid-input branch. Otherwise it shows an invalid-input `UiMessage.Text` through the message host. In every case it returns `agX.INSTANCE`. From how they are used, `ajt` probably plays the role of a no-argument function, `aju` a one-argument function, and `agX` the Unit singleton. So I am switching the class to `Function0`, the field and constructor parameter to `Function1`, and the return value to `Unit.INSTANCE`. I am not adding adapters or wrappers around the old types, because keeping them would only spread the unclear names further.

The validation logic and the message path stay exactly as they are. The only risk is the type boundary. Callers that construct this action must now pass a `Function1`, and whoever invokes it must accept a `Function0`. Sibling actions such as `CredentialSubmitAction2` and `LoginFailureAction`, along with the screen composables, are moving the same way, so I still need to check every construction site compiles. A test should confirm three things: an invalid username shows the invalid-input message, a valid one takes the valid-input branch, and `invoke` returns `Unit.INSTANCE` in both cases.